The logo slideshow class has two arrays whose names do not match what they hold. The field called logoImages actually stores each logo's display delay, and the field called delays stores each logo's background colour. This makes the timing and painting code easy to misread and easy to break. The fields should be named for what they hold, with no change in behaviour.

Right now the constructor fills a short array called logoImages with the delay cast to short, and an int array called delays with the background colour. beginDelay reads logoImages[index] into currentDelay, and paint passes delays[index] to GraphicsUtil.fillScreen. The logic is correct, but the names are swapped or misleading. The Javadoc has to explain that "logoImages gets the delay", which shows how confusing the names are. Someone adding real per-logo images would probably reach for logoImages and break the timing.

I'll rename logoImages to delays and the old delays to colors, keeping the types the same: short for delays, int for colors. I considered only fixing the comment, but the whole point is that readers shouldn't need it. In the constructor, paint and beginDelay, each reference has to point at the renamed array carrying the same data, and the Javadoc gets reworded to match. Both fields are private, but other code in this class that I haven't checked yet may still use the old names, so I'll search the whole class. A quick check should confirm that each frame still waits logoDelay milliseconds and fills the screen with the given colour.